Restoring a video's saved playback state picks the wrong quality. When a user comes back to a video they had watched at a chosen resolution, the player often starts at a different resolution than the one they picked. The quality list in the stream-based path also lacks the "Auto" entry that launchTOIPlayer offers, so the two paths show different menus. On top of that, the seek-restore path can fail when an item has no resolution list at all. The saved resolution should come back reliably, both paths should offer the same options, and items without resolutions should not fail.

In the loop that restores a saved seek state, a match on `seekPosState.getVideoRes()` sets `currentPlayindex = i`. Here `i` is an index into `getVideoResolutionArrayList()`, but the value is used to select from `listOfUrlAdItem`. Those two lists probably do not line up. That loop probably appends to `listOfUrlAdItem` only for usable URLs, and probably in a different order or with an "Auto" entry in front. So `i` ends up pointing at some other resolution. The robust fix is to take the position of the item just added, `listOfUrlAdItem.size() - 1`, and to do so only when `videoUrl` is non-empty. If `videoUrl` is empty, probably nothing was appended on that pass, and the last index would then belong to an earlier resolution. I still need to confirm in the surrounding loop that `videoUrl` is the URL appended on this pass and that the append happens before this check.

The stream-flavor method builds its quality list with a loop that starts at `size() - 1`. Because of that, `i` never equals `size()`, the "Auto" label is never used, and every entry gets a concrete resolution name. launchTOIPlayer starts at `size()` instead. I want the two paths to match, so this loop should also start at `size()`. The first pass then becomes "Auto", and `get(i)` is still called only when `i != size()`, which avoids an out-of-range read. Index 0 is still skipped, the same as before. I am leaving that alone because it matches the other path.

The seek-restore block near the end builds a full list that is indexed against `getVideoResolutionArrayList()`. It only checks `seekPosState` and `getVideoPlayerWithAdPlayback()`, so a null resolution list probably fails there. Adding that null check to the same guard skips the restore cleanly. That seems better than building an empty list and guessing an index.

Tests should cover several cases. A stored resolution in the middle of a list that contains empty-URL entries must restore to that exact resolution in the ad-item list. The stream path must produce "Auto" first and then the same labels as launchTOIPlayer. An item with a null resolution list must not fail during seek restore.